The data spec declarations for favorites, and for other features like flavors, installed apps, tiles, watch faces, audit recording and remote events, identify their reader and writer apps by a type called AppType2. The name says nothing about what it means, and it reads like a leftover duplicate of some other app-type enum. Anyone reading a spec has to guess that it is the app-role enum for data specs. Every spec should name its readers and writers with a clearly named type. The reader and writer sets themselves must stay exactly as they are.

In the favorites class, two descriptors are built, one for Favorite at "/favorites/data/favorite" and one for FavoritesOrder at "/favorites/data/favorites_order". For each one, the code sets readers to an ImmutableList of APP_ANDROID_COMPANION and APP_IOS_COMPANION, and writers to a list holding only APP_HOME. These values come from AppType2. Nothing is wrong in behaviour. The problem is the name: "AppType2" hints that some other AppType exists and does not say that this enum is the one data specs use for reader and writer roles.

I'm renaming the enum to DataSpecAppType and updating every reference. I'm not adding an alias or a second enum that maps to the old one. An alias would leave two names for one concept, and that is exactly the confusion I want to remove. A full rename lets the compiler find every call site I miss. The other way would be to fold these constants into whatever AppType2 was named against. I'd rather not, because I don't know that enum's constants or what its other callers mean by them. That needs a look before anyone merges the two.

The constant names stay APP_HOME, APP_ANDROID_COMPANION and APP_IOS_COMPANION, so each spec keeps the same members in the same order. The order may matter if readers or writers are compared as lists. The path, the NavGraph$$ExternalSyntheticOutline0.m settings and the converters are untouched. The raw ImmutableList with the (Object[]) cast stays as it is. One risk is serialization: if anything persists these values or sends them across devices by ordinal or by name, a rename of the type alone should be harmless. Still, I should check that nothing reflects on the class name itself.

The same edit runs through FlavorApi, zzbr, zztx, zzp, ActiveWatchFaceDefinitions, AuditRecordingConfig and TilesDataDefinitions, including the CapabilitySpecImpl for "/tiles/capability/home", plus any other users the compiler turns up. A test should build the favorites descriptors and check that readers are exactly the two companion apps in order and writers are exactly APP_HOME, for both paths.